The slider preview in the design-system catalogue no longer matches the slider's public parameters. Its arguments still use the old vocabulary of suffix, tickmarks, valueEuro, per-state text and suffix colours, and a drag-finished callback. The slider now speaks in terms of a currency, added prices with their own currency, a mode, and a smaller set of colours, so the preview needs to follow. The loyalty progress indicator previews have the same problem with their step naming. Both catalogue previews should compile and read consistently with the components' current vocabulary.

The preview lambda builds a white, full-width Column holding F2MHorizontalSimpleSlider. It keeps a remembered float state starting at 1500, passes a 1000 to 3000 range, and writes each value back through onValueChange. It also passes a five-entry map from float positions to integers, currency strings "Mi." and "EUR", TickMode.FIRST_AND_LAST, and six text colours split between filled and unfilled states. Those keyword names belong to the slider's older signature. The new naming presents the map as added prices rather than tick marks and folds the colour variants into currentValueColor, boundsColor and addedPriceColor, so the preview no longer lines up with the slider.

I am renaming the arguments and keeping the values. The state, range, map contents, mode and track colours stay as they are. For the collapsed colours I pick one value from each old group. surfaceGrey goes to the current value, primaryAlt to the bounds (it was used for both suffix states), and primary to the added price (the old filled euro colour). The empty callback becomes onAddedPriceChanged.

The explanatory comment has to move with the code. It should call the map keys added-price keys, and it should say that nothing runs when the added price changes, not when dragging ends. The loyalty indicator previews need the same kind of rename: stepStart and stepEnd become startStep and endStep, and the step fields become name, point and reached. No behaviour changes, so the useful check is that the previews compile and render as before. Screenshot tests, if the project has them, would probably confirm that.